The cart screen's code uses names that say nothing useful or are actively misleading, and that makes the quantity buttons hard to follow. The layout manager is called "horizontal" even though the list scrolls vertically. The two shared line-total fields have numbered names, and the per-click price locals have inconsistent names. The orders screen copies the same misleading layout-manager name. I want these renamed so each name says what the value holds and which button produces it. Behaviour, displayed prices and layout must stay exactly as they are today.

In the cart activity, the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, but the variable is named horizontalLayoutManagaer, which is both wrong and misspelled. In the adapter, the plus button parses the item's sale_price into a local called Added_Value. It increments the quantity and stores the product in the field total_Price1. The minus button runs only when actualQuantity is greater than 1. It parses the same sale_price into substracted_Value, decrements the quantity and stores the product in total_Price2. Both buttons then write Math.round of that field into txtTotal and call setFinalTotal. The local names suggest an amount being added or subtracted, when each one is actually the unit sale price. The numbered fields hide which button writes them.

I'm going to do a pure rename. The layout manager becomes layoutManager, both price locals become salePrice, and the fields become increasedLineTotal and decreasedLineTotal. The code might suggest merging the two fields or making them locals, since each is only read right after it is written. The comment above them already notes that they are shared across every row. Changing their scope or type is a behavioural question, though, and I want this step to be risk-free. So they stay Double fields with the same lifetime, and finalTotal and _stringVal are left as they are. The orders activity has the identical misnamed layout manager, so I rename it there too for consistency. Its adapter field horizontalAdapter is a separate name and I'm not touching it. Any other references to total_Price1 or total_Price2 elsewhere in the cart activity still need a search so nothing is left dangling.

There are no edge cases in the logic itself. The guard on the minus button, the rounding and the "₹ " prefix all stay the same. A test should pin that pressing plus shows sale_price times the new quantity, rounded. It should also check that pressing minus at quantity 1 changes nothing, and that both lists still scroll vertically.